The settings type that the view panels receive is being moved to a new name across the codebase. This split table panel still refers to the old `AppSettings` type in its import, in `setData` and in `load`. It has to follow the rename so the project compiles again and the panel keeps loading the same project data.

Right now `SplitTablePanel` imports `com.brabeza.AppSettings`. `setData` takes that type, passes it to `Context.setSettings`, and pushes it into both the `Dataset` table model and the row header's `DataTableModel`. `load` is an override, probably from `Listener`, and only calls `setData`. Other panels such as `ShadowDataFileManager`, `TimelinePanel2` and `DependencyGraphPanel` are switching to `ProjectImporter`, so the listener interface probably declares `load(ProjectImporter)` now. That leaves `@Override` here broken.

I could keep an adapter or an overload for the old type, but a straight type swap keeps this panel the same as the others. The behaviour does not change. I still need to check that `Context.setSettings`, `Dataset.update` and `DataTableModel.update` accept the new type, and remove any leftover `AppSettings` references. A test should load a project through `load` and confirm that both the main table and the row header show its data.